Under Robolectric, the test app gives the device storage, an Android id, and memory and disk sizes, but it gives no battery. A screen that reads the battery's charge or capacity therefore gets empty values in every test. Tests should run on a device with a plausible battery charge, the way a real phone has one.

TestSpeedApp runs in place of SpeedApp for every Robolectric test. Before super.onCreate() it gives the shadowed ActivityManager memory info and registers StatFs stats for the data and external storage directories, so the app starts with a device that looks real. Nothing sets up the BatteryManager. Any code that asks for BATTERY_PROPERTY_CAPACITY or BATTERY_PROPERTY_CHARGE_COUNTER probably gets Robolectric's defaults, so battery screens show meaningless charge figures in tests that are not about the battery.

I'll set both properties on the shadow BatteryManager in onCreate, next to the memory setup: capacity 80 and charge counter 3,200,000. Tests that care about exact values, such as the ResultFlowTest battery test, already override capacity through the same shadow. That test now also sets the charge counter to 2,500,000 and checks that tTotal reads "2500 mAh". Its new textBoostSize check expects "63%" from the memory already configured here. The class comment should add "a battery's charge" to what the test device has.